The request object that BaseApiTask and HttpRequestSender build and send has no place for per-request state. It cannot hold the last send's failure, the response body and Set-Cookie value, the body's charset, whether a cached result may be used, or how long a cached file stays fresh. Callers also cannot chain settings for method, redirects, caching or auth. Requests need this state and fluent configuration, including a way to drop the task's default auth headers for endpoints that take none.

Today ApiRequest carries the method, the https flag, a retry count and the headers, with a fluent setHttps. Everything else a sender needs after a call goes elsewhere or nowhere: the failure, the returned body, the cookie value, the charset. There are also no chained setters for method, caching, redirects or auth, so the call sites that probably want to configure a request inline cannot. I keep it as public fields plus fluent setters that return this, which matches retries and setHttps. I do not add a separate response holder.

The field names do not read as their meaning. cookies holds the response body, token holds the Set-Cookie value, and sslEnabled holds whether a cached result may be used. That is why setUseCache writes sslEnabled and isSslEnabled reads it. I document each public field's role in one comment on the block so readers do not trust the names. followRedirects is the only private one, behind isFollowRedirects and setFollowRedirects. The defaults are no error, empty strings, UTF-8, no cache use, a cacheMillis of 0, and redirects followed.

For auth, the task puts memberId and Authorization on the request. setAuthRequired(false) removes both through removeHeader. setAuthRequired(true) does nothing and does not add them back, so order matters: it has to run after the task has set them. setUseDefaultAuth is an alias. I still need to check that the cacheEnabled and method fields exist under those names and that removeHeader tolerates a missing header.

Tests should pin the defaults, that every setter returns the same instance, and that setUseCache toggles isSslEnabled. They should also check that setAuthRequired(false) strips exactly those two headers and setAuthRequired(true) leaves the headers untouched.